Clinical visits are being introduced as a new kind of care interaction, but the active care list item cannot handle them, so the app does not compile. Visits should be accepted by the list item without being shown as active care, which stays limited to cases and claims deliveries.

The active care list item binds an Interaction with a `when` over its concrete types, handling Case and ClaimsServiceDelivery. Interaction is probably sealed, because adding ClinicalVisit as a new subtype elsewhere makes this `when` non-exhaustive, so the code no longer compiles. Product-wise, only cases and claims deliveries belong in the active care list, so a visit has no meaningful rendering here.

I could add an `else` branch, but that would silently swallow any future subtype too. Listing ClinicalVisit explicitly as a no-op keeps the compiler's exhaustiveness check useful. I'll add a short comment so the empty branch reads as intentional. I also need to import ClinicalVisit. Other `when` expressions over Interaction across the project probably need the same treatment, which still needs a look. A test should check that binding a ClinicalVisit does not crash and that the existing case and claims rendering does not change.